The booster screen and several related fragments (skill upgrade, game gift, gift record) reach their views through single-letter binding fields such as `b`, `c` and `d`. Nobody can tell which one is the refresh layout, the list or the title view without opening the binding. Give these views descriptive names so the fragment code reads clearly and the same kind of view no longer sits under different letters from screen to screen.

In BoosterFragment, `binding.c` is the RecyclerView that gets a three-column vertical GridLayoutManager. `binding.b` is the SmartRefreshLayout. It is used by `setupRefresh`, `autoRefresh`, and both the `stateLiveData` and `liveData` observers, which call `finishRefresh` through `binding2.b`. The letters don't line up across screens either. GameGiftFragment's list is `d` and its title view is `c`, while GiftRecordFragment has them the other way round. That is how someone ends up calling the wrong view.

I'll rename the fields in the binding classes to `refreshLayout`, `recyclerView` and `titleView`, and keep the lookup ids (`R.id.b`, `R.id.c`) as they are. That limits the change to names, and the inflated layout stays the same. The other option, renaming the layout ids, would touch resources and lookups that I haven't checked. Every caller needs updating in the same change, or compilation breaks. That means BoosterFragment, UpgradeSkillFragment, GameGiftFragment, GiftRecordFragment, and probably other users of these bindings, which I still need to look at. In FragmentUpgradeSkillBinding the root view is also the refresh layout, and the rename has to keep that. For tests, I only need the build to compile. After that I'll check that pull-to-refresh finishes and the grid still fills on the booster screen.